When the same Runnable is posted twice to the ad layer's handler and `removeCallbacks` is then called with it, one copy still runs. A plain Android Handler removes every pending copy of the task. The ad layer's handler should behave the same way, because callers rely on removal actually cancelling the task.

Today, `removeCallbacks` in LockedHandler asks `taskList.findWrapper(r)` for a single WeakTask and removes only that wrapper from the underlying handler. `removeCallbacksWithToken` works the same way. Each post probably gets its own wrapper. So when a task is posted twice, only one wrapper leaves the queue and the other copy still fires, which is unlike Handler.

I plan to keep calling `findWrapper` and removing whatever it returns until it returns null, in both methods. This avoids adding a new "find all" lookup to the task list. The loop only ends if a wrapper stops being returned by `findWrapper` once it has been removed from the handler. I still need to check that the task list drops wrappers on removal; otherwise the loop never ends.

The test should post one Runnable twice with a 100 ms delay, call `removeCallbacks`, advance 200 ms, and assert that the task never ran.